The launch test's check of the login screen only proves that the username field, password field and login button exist and that the button is visible. It would still pass if the screen showed the wrong version label, hint, protocol text or button label. The test should check what a first-time user actually sees on the login page, so that regressions in the screen's content get caught.

Today the test in LaunchTest builds LoginActivity from the next intent and idles the main looper. It then looks up et_username, et_password and btn_login as plain Views, asserts they are not null, and checks that the button's visibility is VISIBLE. That is a weak check. A layout with the right ids but broken strings passes. So does a button whose own flag is VISIBLE while a parent hides it. I want the test to pin the content instead. The version label tv_version should read "V1.0". The username field should show the hint "请输入手机号" and start with empty text. The protocol text tv_protocol should contain "《用户隐私协议》", and the login button should read "登录". For the button I'll use isShown() rather than getVisibility(), because isShown also accounts for ancestors.

I'll cast the views to TextView. EditText and Button both extend it, so getText and getHint work on every field I read. For tv_protocol I'll use contains rather than an exact match, since the surrounding sentence is probably formatted or spanned text. The View import and the assertNotNull import are no longer used once the null checks go, so both come out, and TextView gets imported. A missing id now shows up as a NullPointerException instead of a failed null assertion, which still fails the test. The password field isn't checked any more. I'm accepting that so the test stays focused on the visible text, but it is worth re-checking later.